The shared page base class has some clumsy code that makes it harder to read and maintain than it needs to be. Simple strings are built with long StringBuilder chains: the login-user label, the password-registration URL in the mail, and the "return to" link text. The pre-submit check stores its result in a throwaway local variable. The confirm modal's fixed sizes are declared as boxed Integers. I'd like these simplified as part of the wider code-quality pass across the pages. Every text, URL, modal size and validation result must stay exactly as it is today.

This class builds three strings with StringBuilder. The header label is "ログインユーザー：" followed by the login id abbreviated to 30 characters. The registration URL is the "urlroot" resource, wrapped in String.valueOf, followed by "entrypassword?value=" and the random value. The back-link label is the page name followed by "へ戻る". None of these is built in a loop, so plain `+` concatenation says the same thing more clearly, and the compiler produces equivalent code anyway. I need to check the null behaviour. The existing comment notes that a null urlroot becomes the text "null". String concatenation also turns a null reference into "null", so dropping String.valueOf keeps that. The same holds for a null `name` in the back-link label.

In the ajax submit handler, `check` holds the result of executeBefore() and is read only once, in `!check || hasInputError()`. I can call executeBefore() directly inside the condition. Evaluation order stays the same: executeBefore runs first, so any errors it registers are still there when hasInputError is called, which is what the comment relies on. Short-circuiting also stays the same: when executeBefore returns false, hasInputError is still skipped and the feedback path runs as before. I keep the comment about the ordering, because it now describes the inline call.

MODAL_PREVIEW_HEIGHT and MODAL_PREVIEW_WIDTH are final locals declared as Integer and then passed to setInitialHeight and setInitialWidth. Declaring them as int avoids the needless boxing while keeping the values 150 and 400. Before making this change I should confirm that those setters take a primitive int.

The sibling pages are getting the same kind of cleanup: named constants in place of magic numbers, generic type arguments on models and forms, and no more throwaway locals. I'm keeping this file limited to changes that preserve behaviour. There is little new logic to test. A test should pin the exact login label for a short id and for one longer than 30 characters, the exact registration URL for a given urlroot and random value, and the "へ戻る" label when the return page matches. It should also confirm that a failing executeBefore still shows the feedback panel without calling hasInputError.